The character's level is stored in a field called `experience`. The method that computes how much experience is needed for the next level is called `calcMaxHp`. Both names are misleading. The stat code, the HUD, the save logic and the tests all read `experience` when they mean the level number shown as "等级". Separately, `expCarry` holds the real experience points. Anyone reading or testing the code can confuse the two, or think the threshold function sets max HP. Please give these names that say what they hold, keep game behaviour exactly the same, and update the callers and the tests.

In BattleCharacter, the int field `experience` is really the level. `gainExperience`-style code adds to `expCarry`. While `expCarry` is at least `expToNextLevel`, it subtracts the threshold, increments `experience` and calls `setLevel(this.experience)`. `setLevel` then adds the value directly into strength (divided by 3 for non-monsters), agility, spirit and vitality, and multiplies it by the HP and SP growth tables. The threshold itself comes from `calcMaxHp(level)`, which returns `levelFactor(level) * level * level + 100`. That is an experience requirement and has nothing to do with max HP. The names mislead in two places.

I'll fix it by renaming. The field becomes `level` and the private helper becomes `expForLevel`. I'll also rename the parameters of `setLevel` and `respawn`, which are called `experience` too, so they stop shadowing the old meaning. A rename is the smallest change that removes the confusion without touching any arithmetic. I could keep `experience` and add a comment, or add a `getLevel()` accessor. But `SavedActor` already calls the same slot `level`, and GameCanvas stores it into `savedLevel`, so matching those names is the consistent choice.

The one risk is shadowing. Inside `setLevel`, the parameter is now called `level` and so is the field. The first statement assigns `this.level = level`, and every later bare `level` means the parameter, which holds the same value. So the results don't change. In `getExperienceReward`, the bare `level` and the `other.level` reads both resolve to fields exactly as `experience` did before. I'll keep the odd local reuse of `divisor` in that method as it is, because the formula stays the same. In `calcDamage`, both the `rank > 0` branch and the default branch just swap the name.

Callers outside this class also need updating. In GameCanvas, the attribute dialog and the "等级" status text read the field. The snapshot into `savedLevel` reads it. The respawn loop calls `respawn(actors[playerIndex].experience + phase)` and needs the new name. The save-writing code near the actor serialization probably touches it as well and still needs a look. The `SavedActor` comment that mentions "experience" should be brought in line. All of these are the Java field `level`, so the save format, which writes ints in order, is unaffected.

The tests reference the field directly and have to follow. SaveContinueTest checks that the restored level is 5. StageTest checks that leaving through the door keeps the level. PlayTest's `enoughExperienceRaisesTheLevel` sets `expCarry` to one below `expToNextLevel`, kills a one-HP Chaser, and expects the level to rise by exactly one. It also expects HP to be refilled above three quarters of max and the "等级提升" HUD text to appear. These tests already cover the behaviour, so passing them after the rename shows nothing shifted.

I still need to search the whole project for any other `.experience` reads, reflection-based test helpers, or script hooks that look the field up by name. `Phone.value` works with keys like "phase" and "killCount", so whether it can reach this field needs checking. Anything missed there would fail at runtime rather than at compile time.